MainActivity is now part of the build: the splash page opens it, and the start test follows the app onto it. The application's activity-destroyed hook still finds the main screen by comparing its class name as a string. Since the class is now available, the hook should refer to it directly.

Right now, onActivityDestroyed in XChatApplication compares activity.getClass().getName() with the string "com.talvevex.myyw.ui.MainActivity". The comment explains why: MainActivity was not in the build, so it could not be imported. Only when that check matches does the hook create an AvRoomModel and leave the room, ignoring whether the exit succeeds. Now that MainActivity exists (SplashActivity calls MainActivity.launch), I can import it and use instanceof. That way the compiler checks the name, and a later rename or move cannot silently break room exit. The old comment about naming instead of importing goes away.

One difference is that instanceof also matches subclasses, while the string compare matched only the exact class. Whether anything subclasses MainActivity still needs a look. BaseActivity's new isMainPage() is another possible signal. But the hook receives a plain Activity and only cares about this one class, so the direct type check is simpler. A test should destroy a MainActivity and confirm that the room-exit path runs, and destroy some other activity and confirm that it does not.